The payment account sheet types its action holder as a WalletSession from a package that disagrees with the other screens sharing that object. Each screen names it from its own package. All of them should point at the one real app.melredex class, so the object passes between screens and everything compiles.

Right now PaymentAccountSheet imports WalletSession from components and uses it for the onAction field and the last constructor parameter. The same object travels through other screens under the same simple name but from different packages: app.melredex, shared and app.components. These cannot all be one type. A value built for one screen probably cannot be handed to another without a cast failing or the build breaking. The class these screens really share appears to be app.melredex.SealToastState, while ToolbarContent still casts its field to WalletSession when it calls TransactionUi.AddressCopyRow.

I could add a WalletSession alias in app.melredex, but that would keep a misleading name alive. Instead I am retyping the field and the constructor parameter to SealToastState and changing the import, with no change in behaviour. UploadPageContent, SettingsCardContent (both constructors) and ToolbarContent need the same treatment. Callers that build these objects probably need a look too. A compile check plus a test that passes one instance through the sheet and the toolbar row should pin this down.